The view binding classes for the bottom sheet dialogs cast every result of ViewBindings.findChildViewById to the exact type of the variable it is assigned to. The casts add noise to long, repetitive lookup blocks and make the code harder to read and maintain. These redundant casts should go from the padding settings binding and its sibling bindings. Binding behaviour must stay exactly as it is: the same views are found, in the same order, with the same missing-view handling.

In the padding settings binding, each view (selectAppGroupPaddingSize, selectAppGroupTitle, selectAppPaddingSize, selectAppTitle, textSizeSave) comes from ViewBindings.findChildViewById(rootView, id) and is then cast to AppCompatEditText or AppCompatTextView. The cast only repeats the declared type. Dropping it only compiles if findChildViewById is generic over its return type, so I need to check that signature first. If it is generic, the compiler infers the target type from the assignment and still emits the runtime check there. A view of the wrong type would then fail with a ClassCastException, as it does now. Declaring the variables as plain View instead is not an option, because callers rely on the specific widget types.

Nothing else in the block changes. Ids are assigned in the same sequence, each null check still breaks out of missingId, and the comment about textSizeSave sharing an id with the text settings binding stays true, since the lookup still uses this binding's rootView. The text settings, main bottom sheet and alignment settings bindings get the same cleanup, so every binding reads the same way. Any other bindings should probably be checked for the same pattern. A test should inflate each layout and confirm that binding succeeds with correctly typed fields. With views missing, it should confirm that the reported id is still the first missing one in lookup order.